The coin search screen has only two states: a list of coins, or a bare empty-text line. When a search matches no coin, the user should see a proper "no results" panel in place of the list. When the first load fails, for example with no network, the user should see a no-network panel with a button that tries the load again. This matters because today a failed load looks the same as an empty result, and the user cannot recover without leaving the screen.

Today IndexSearchBinding takes the index view, the content layout, the footer, the section header, the ShadowRecyclerView, the BNCSearchBar, the empty text and the icon layout. The screen code therefore has no handle on any error view. The layout for this screen needs a search-error panel and an included no-network panel, and the binding has to expose both so the screen can switch between them and the list.

I'll add two fields. One is a ConstraintLayout for cl_search_error. The other is for layout_no_network, which is an included layout. For the included one I'll hold a nested NoNetworkBinding, not a plain View. That way the caller can reach retryButton directly, the same way header is already exposed as a SectionBinding. In bind, both lookups go inside the existing missingId block. Each sets id first, so the null-check message still names the first missing view. The no-network root is then passed through NoNetworkBinding.bind. That call throws its own NullPointerException if retry_button is missing. It also casts the included root to ConstraintLayout, so the included layout's root probably needs to be one.

The constructor gains two parameters at the end. Any other caller that builds IndexSearchBinding by hand still needs a look. The layout XML itself must get the two ids, or binding fails at runtime. The screen code then has to show the right panel for each state and hook up the retry button to reload.

A test should check that the binding holds the right views when both panels are present. It should also check that leaving out either id, or leaving out the retry button, fails with a missing-view error naming that id.